Several flag-check methods in WidthConverter5 (isFlagDisabled, isFlagEnabled, isFlagFalse, isFlagUnset, isFlagSet, isFlagOff, isFlagNone) store a comparison in a local variable named isTrue and then return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should read more directly while returning exactly the same results.

Each of these methods declares two string locals, st and St, then computes st == St into a boolean isTrue and returns it. The local adds nothing: it is used once, right after it is assigned, and its name suggests a meaning the expression does not have. The simplest cleanup is to return the comparison expression itself. The methods keep their Boolean return type, so the primitive result is autoboxed at the return just as before. The string locals and the comparison stay exactly as they are, so every method returns the same value it does today. I am not changing the identity comparison here. Whether it should be an equals check is a separate question that still needs a look, and mixing it into a pure refactor would hide a behavior change.

The same pattern appears seven times in this class, so I apply the same edit to each one and leave the surrounding width-conversion and camera-directory methods alone. Other files in the project probably carry the same boilerplate and get the same treatment. A test should pin down the current return value of each flag method before and after the edit, so the refactor provably changes no outcome. It should also confirm that callers expecting a Boolean object still compile and behave the same.